In ProgramDetector, the lookup from weekday names to DayOfWeek is built in a roundabout way: a literal map is created and then its entries are copied into a second map. It should be a plain, readable map literal with exactly the same contents, so the detector behaves as before.

Right now `days` is produced by `buildMap`, and inside it a `mapOf` literal of the seven lowercase weekday names is iterated with `forEach`, with each pair `put` into the builder. That builds the same map twice for no gain. The entries are fixed and known when I write them, so `mapOf` alone gives an equivalent read-only Map<String, DayOfWeek>. I don't need a mutable builder or any transformation step. The wider class edits are the same kind of tidy-up: dropping temporaries and indirection that add nothing.

The keys stay lowercase, "monday" through "sunday", each mapped to its matching DayOfWeek constant, so whatever lowercases input before lookup keeps working. Both forms keep insertion order, so iterating `days` to build a pattern or anything else is unchanged too. A test should check all seven names resolve to the right day and that an unknown or capitalised name still returns null.